Null-safe equality and comparison go through the project's own LangUtils helper in ReadOnlyMapEntry and in several other classes. Those call sites should use the standard Kotlin runtime's equivalent intrinsics instead, so that equality and ordering behave consistently and do not depend on a separate in-house utility.

In ReadOnlyMapEntry's equals, mode 0 matches any Map.Entry whose key and value both equal ours, not only instances of this class. It checks this by calling LangUtils.areEqual on the other entry's key against key, and on its value against getValue(). Kotlin's Intrinsics.areEqual has the null-safe equals semantics this needs. The same change is going into SpringSpec, for its target comparison, and into SortKeyComparator, for its int comparisons. So I am moving this call site too rather than keeping a one-off dependency on LangUtils. The only edit is those two calls plus the kotlin.jvm.internal.Intrinsics import. I am not touching hashing or text.

The risk is null handling. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, and I believe LangUtils.areEqual does the same, but I still need to confirm that. Once the other call sites are migrated, LangUtils may have no users left, which I need to check as well. A test should pin down that an entry from another Map.Entry implementation with an equal key and value is equal. It should cover null keys and null values on either side, and check that a mismatch in either key or value makes the entries unequal.